Activity result handling across the editor and search screens compares result codes against a bare -1 and sets results with -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Use the named platform constant everywhere instead.

In MiniProgramResultCallback, onActivityResult first restores the form selection for every result, including a cancel. It then inserts only when resultCode equals -1 and data is non-null, reading the "wxa" WxaData extra, which may be null. The literal -1 is Android's RESULT_OK, but readers have to rely on the comment to know that. The same magic number appears in many result callbacks and setResult calls across the editor and search code, so I'm replacing each with Activity.RESULT_OK and importing android.app.Activity where needed.

This is purely a readability change. RESULT_OK is -1, so behavior is identical. The selection restore still runs first, the data null check stays, and cancelled results still insert nothing. A named constant is better than a local alias because it matches the platform API directly. Existing tests should pass unchanged. A test could pin down that RESULT_OK with data inserts and RESULT_CANCELED does not.